The onboarding progress bar no longer fits the onboarding screen. The screen now drives its pages with the Compose foundation pager, but the progress bar still expects a different pager state type with an unclear name and accessor, and it still reads a hide-skip flag from OnboardingData. Onboarding scenarios are now typed as selectable items. The progress bar should take the same pager state the screen creates. It should compute the fill fraction and the skip-button visibility from the current page and the items that now make up scenarios and page state, so onboarding builds and behaves as before.

Right now `OnboardingProgressBar` and its helpers take a `state` of type `f_2`, and they read the current page through `k()`. `calculateProgressForScenario` returns `(k() + 1) * 100 / scenario size / 100`, so page 2 of 5 gives 0.6. `shouldHideSkip` reads the scenario entry when the index is inside the scenario and the `pageState` entry otherwise. Both branches cast to `OnboardingData` and read `hideSkip`. The screen now builds its pager with `rememberPagerState { pageState.size }` from androidx.compose.foundation.pager. `OnboardingGenerating` already reads `pagerState.currentPage`, and `DependencyFactory` stores a `PagerState`. So this file is the one still on the old type. The fix is to take `PagerState` everywhere and read `currentPage`. The arithmetic stays as it is.

For the skip flag, `onboardingScenario` is now built as `List<SelectableItem>`, so the scenario branch can read `isSelected` directly with no cast. I use that flag as the hide-skip flag. `pageState` entries are still untyped, so that branch casts to `SelectableItem`. It throws if an entry is something else, and I will record that in the comment. The fill colour import `onboarding_fill_bar` goes away. I import `AccentColor` under the old name so the drawing code does not change. I could have wrapped the new state in an adapter that exposes the old accessor, but that keeps an unclear type alive when every caller already passes `PagerState`.

There are some edge cases. An empty scenario would divide by zero. On pages past the scenario, the fraction can go above 1. Whether the drawing code clamps that still needs a look. An index past `pageState` would fail in the else branch. A test should pin these down. With `currentPage` 2 and 5 entries, progress is 0.6. Skip visibility follows `isSelected` for indices inside the scenario and beyond it. A non-`SelectableItem` entry in `pageState` fails loudly.